FeedActionPopup does not compile because it refers to the moments module's resources through the names R$id and R$layout, which Java source cannot use. It should build and reach its popup layout, menu list and item layout in the normal way.

Right now the constructor inflates layout_popup_feed_action, finds the menu_list ListView and gives an ArrayAdapter the layout_popup_feed_action_item row layout. All of these go through imports of com.jaltabex.lxy.moments.R$id and R$layout. Nested resource classes can be written as R.id and R.layout from a single import of the outer R class. The dollar form is probably not accepted by javac, so the class fails to compile. The fix is to import com.jaltabex.lxy.moments.R once and qualify each reference through it. The resource names, the inflate arguments and the click handling stay the same.

In some related classes, resources from several modules are mixed. There one module's R is to be imported and any other written fully qualified, because two classes named R cannot both be imported. This file only uses the moments module's resources, so a plain import is enough and qualification is not needed. Other classes with the same dollar-form imports probably need the same treatment and still need a look. A check should confirm the class compiles, the popup inflates its layout, and the list shows one row per menu entry using the item layout.